In the organisation's public space, a folder whose visible range names only certain departments or people should be listed only to members of that range, to the space's admins and to the folder's creator. Folders restricted to another department should not appear in other members' listings. Today that restriction is probably not applied to the listing. It matters because the range is how a creator keeps a folder from the rest of the organisation.

Visible ranges are stored as rows in CloudDiskService.VISIBLE, each keyed by fileId with either a deptId or a uid. The existing test around fileId 301 only counts those rows. Nothing yet pins down what a member actually sees when opening the public space through FileListActivity.startOrgFile. I need to find where that listing is built, probably in the fake server's file query or in the client's filtering, and check that it matches on the caller's own uid or department. It should also let the creator and the space's admins through, and list folders that have no range to everyone.

The test has Chen Yu (uid "502") create three folders. "Sales notes" has a range of department 12, "Lab" has department 11 (Lin Wei's Engineering), and "For Lin" names uid "501". Lin Wei opens organisation 1001. The test waits for "Lab" to appear and then asserts that the list is exactly "For Lin", "Lab", "Plans". "Plans" is her own folder. "Sales notes" must be missing, which shows the department match is exact rather than any range at all. This test does not cover the admin case, so I should still check that an admin sees every folder.